The Glide listeners are cluttered with redundant casts. In ToolbarColorListener, onResourceReady casts the loaded object to GlideDrawable and then to GlideBitmapDrawable just to get the bitmap. This should be cleaned up so the listener code reads plainly, with no change in toolbar colouring.

ToolbarColorListener implements the raw RequestListener. Its onResourceReady receives an Object, casts it to GlideDrawable, and then casts that to GlideBitmapDrawable to call getBitmap for Palette. The middle cast adds nothing: a cast of an Object straight to GlideBitmapDrawable does the same runtime check and throws in the same case. So I drop it and the GlideDrawable import with it. The Palette generation and the PaletteListener hand-off stay as they are.

Typing this listener generically, as PreviewLoadListener is getting with RequestListener<String, GlideDrawable>, would remove the Object cast entirely. That would mean checking how each caller registers the listener, though. And the bitmap still has to come from GlideBitmapDrawable, so one downcast remains either way. I keep this step small. Behaviour is unchanged, including the ClassCastException if a non-bitmap drawable arrives, such as a GIF. A test should confirm a GlideBitmapDrawable still produces the same palette-driven colours.